When a payment response contains several result entries that report success, the payment screen reacts to each one separately. The user sees the success toast repeatedly, the order-success screen can be launched more than once, and the hosting activity is finished inside the loop even though later entries are still being processed. A successful payment should produce exactly one success toast and one navigation to the success screen. Failure entries should still show their own messages. The fragment should also stop holding on to its views and its static instance once it is torn down.

Right now the payment callback walks the "result" array and, for every element whose state is "0", it shows "支付成功", builds a bundle from payOrderBean and pType, calls readyGo for OrderPaySuccessActivity and then calls getActivity().finish(). This all happens inside the loop. Any response with more than one success element therefore repeats the toast and the navigation. After the first finish(), later iterations still call getContext() and getActivity() on a fragment that is going away, and that second getActivity() could return null.

I want the loop to only classify the entries. It should set a local boolean when it sees state "0" and keep showing the per-entry toasts for states 1 to 4 exactly as it does now. Once the loop is done, the success handling runs a single time. Breaking out of the loop on the first success was also an option. I'm not doing that because it would hide the error toasts for any entries that come after it. Moving the block out of the loop keeps the bundle contents and the finish() behaviour the same, and makes sure they run once. A response that mixes successes and failures will now show the failure toasts first and then the one success toast and navigation. That seems acceptable.

Related cleanup: the fragment holds mBtnTogetherPay and a static forPaymentFragment reference. I'll null mBtnTogetherPay in onDestroyView. In onDestroy I'll clear forPaymentFragment, but only if it still points to this instance, so that a newer fragment which has already registered itself is not wiped out. I still need to check whether other code reads mBtnTogetherPay after onDestroyView, such as async callbacks, because it will be null at that point.

A test should send a response with two state "0" entries and check that OrderPaySuccessActivity is started once and finish() is called once. It should also cover a mix of states "0" and "1" and check that both the error toast and the success toast appear. A response with only non-zero states should not navigate at all.